The sort controls draw their arrow icon through an opaque helper, a0.e_2.b(), so nobody can tell which glyph they show without digging. The same goes for other screens' icons, spacers and padding. The code should refer to the standard Compose material rounded ArrowUpward icon directly, so it is readable and easy to maintain.

In SortComposables both branches pass a0.e_2.b() to IconKt.Icon as the image vector. The context says nothing about what that returns. I'm treating it as the rounded up-arrow vector, so the plan is to call ArrowUpwardKt.getArrowUpward(Icons.Rounded.INSTANCE) at both sites and add the Icons and ArrowUpwardKt imports. The other IconKt.Icon arguments stay as they are: the null content description, the modifier where one is passed, and the colour. The second call still takes the rotation modifier built earlier from GraphicsLayerModifierKt, so the icon turns the same way it does now.

Other files get the same treatment: Check, MusicNote and PlayArrow icons, plus Spacer, padding and background helpers. I could wrap the new call in a local helper, but that would just bring back the indirection I'm removing. The one risk is getting the mapping wrong. I still need to confirm that a0.e_2.b() really is the rounded ArrowUpward vector and not the filled or outlined one. A test or screenshot check should show the same arrow glyph and orientation in both sort-direction states.